When the app starts, the user gets no sign that background sync or computation is under way, so the app can look idle or stuck during that startup work. Progress should be visible from the moment the app process comes up, whatever screen or component starts it.

Today the application's onCreate sets up Crashlytics through Fabric, stores the static instance and the application context, and then registers the activity lifecycle callbacks. Nothing tells the user about sync or computation progress at this point. I want the progress display from the sync progress notifications (probably SyncProgressService) to begin as soon as the process starts. Hooking it into a launcher activity would miss starts that come through other components, for example the account authenticator service.

I put the call right after the instance and context are assigned, because the service probably reads the application context, possibly through PCCApplication's static accessor. Application.onCreate runs on the main thread on every process start, including background starts, so showComputation has to stay cheap, and I should check that a notification is acceptable when no UI is open. A test should confirm that one progress indication appears on startup and that repeated getInstance calls reuse the same service instead of stacking duplicates.